TaskRunner.runOnMain does not run its action on the main thread. It launches the action on the task scope's dispatcher, which is Dispatchers.IO by default, so callers that touch views, lifecycle-bound state or anything else confined to the main thread end up running it on a background thread. runOnMain should do what its name says: run the action on Android's main thread, in the order actions are requested, without blocking the caller. The other scheduling methods should keep their current behaviour.

Right now runOnMain calls taskScope.launch { action() }. taskScope is built from the constructor's dispatcher, which defaults to Dispatchers.IO, plus a SupervisorJob and the exception handler. Nothing here ever reaches the main looper, so the name is wrong. The cause is simply that the main-thread path was routed through the same coroutine scope as background work.

I'll give the class a private Handler on Looper.getMainLooper() and have runOnMain post the action to it. A plain Handler.post keeps the work off the caller's stack, runs it on the main looper in posting order, and doesn't depend on kotlinx-coroutines-android providing Dispatchers.Main. It also keeps main-thread work independent of whatever dispatcher a subclass or test passes in. The catch is that an exception thrown by the action no longer goes through exceptionHandler; it surfaces on the main thread as usual. Since the mainHandler property is initialised at construction, I'm also moving the three scopes from the init block into property initialisers so they sit together and read in order. Their construction stays the same.

Edge cases: the handler is created when the object is constructed, so any JVM unit test that constructs a TaskRunner now needs Robolectric or a mocked Looper. I still need to look at the existing tests and subclasses that override taskScope. A test should check that the action runs on the main looper thread, that it is not run inline on the caller's thread, and that several posted actions run in posting order.